In the home "together" goods list, the struck-through original price is drawn in a way that wipes out the text paint's other settings, such as anti-aliasing. Recycled rows can render that text rough or inconsistent. The original price should keep its strike-through and still look like the other text.

In onBindViewHolder I call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.originPrice. setFlags replaces the whole flag set rather than adding to it. That clears whatever the TextView's paint already carried, anti-aliasing most likely, and possibly subpixel or other text flags. Only the strike-through survives. Since this runs on every bind, every recycled row ends up with the stripped paint.

The fix is to OR the strike-through into the paint's current flags (getFlags() | STRIKE_THRU_TEXT_FLAG). That keeps existing bits and makes repeated binds harmless, because setting the bit again changes nothing. The alternative would be setPaintFlags on the TextView, but changing the single expression keeps the current per-bind approach. The no-discount case, where the text is empty, is unaffected. A test should check that after binding, the paint still has its anti-alias flag and also has STRIKE_THRU_TEXT_FLAG.